The trusted-device UI state is still tied to the old trusted-device type. It should now be built from the new device model that the rest of the security center uses, so the devices screen keeps compiling and shows the same information. Parcel restoration also needs to fit the new non-null fields.

Today TrustedDeviceInfoUiState has a secondary constructor that takes app.trusteddevice.TrustedDevice and copies deviceId, deviceName, userAgent, osName and deviceAddedOn from it. The surrounding code is moving to model.device.DeviceInfo2. The trusted-devices cell now reads deviceAddedOn and formats it with formatInstant, so the old type is going away. In the new model the user-agent field is named userAgentName. I'm importing the new type under the alias TrustedDevice rather than renaming the constructor parameter. That keeps the change small, and it avoids clashing with the app.device2.DeviceInfo2 import that is already in the file. I still need to check that both DeviceInfo2 names resolve cleanly once the alias is in place.

The parcel creator passes parcel.readString() straight through. Those calls return nullable values, which no longer fit the string fields. I'm adding !! to each call instead of defaults, because writeToParcel always writes these values, so a null would mean a corrupt parcel. A test should round-trip an instance through a Parcel and check that every field, including the Instant, is unchanged.